The HTTP helpers (the POST in COMMON, the GET in HttpTookit, and the file download in DownLoadFileFromServer) each open their own connection and set the same timeouts. The request is that this setup live in one place. That way the timeout policy stays consistent, and changing it later means one edit instead of three.

Right now COMMON.post, HttpTookit and DownLoadFileFromServer.DownLoad each cast new URL(...).openConnection() to HttpURLConnection and set a 5000 ms connect timeout and a 30000 ms read timeout. These are the same three lines copied into three places, so they can drift apart. COMMON already holds the shared helper readAll, which HttpTookit calls. A static, package-visible helper in COMMON that takes a full URL string, applies both timeouts and returns the connection fits there naturally. Callers keep their own request method, doOutput and headers, so the helper does only what all three share.

post calls the helper with url + "/" + method, exactly as it built the address before. The helper declares IOException, so each caller's existing catch still covers a malformed URL or a failure to open. Once the other two files no longer construct a URL themselves, their java.net.URL imports can go. A test should pin down that a connection from the helper carries both timeout values.